PKView defers its score refresh through a shared layout listener class that picks its behaviour from an opaque integer code, so it is unclear what happens after layout. Make the deferred refresh readable in PKView itself while keeping the same one-time refresh-after-layout behaviour.

At present, when PKView is not ready to draw its scores, it registers a LayoutChangeListener2 built from the view and the number 7. That class serves several views and chooses its action from that number, so from inside PKView you cannot tell what runs on layout. From the name and the nearby code, it probably removes itself and calls refreshScores once the width is known. I plan to replace it with an anonymous View.OnLayoutChangeListener in PKView. Its onLayoutChange first calls removeOnLayoutChangeListener(this) and then refreshScores(). I will also drop the import.

Removing the listener before refreshing matters. If refreshScores triggers another layout pass, the listener must not fire again. Other users of LayoutChangeListener2, such as MultiShowMicroListView and RoomEventHandler, are getting the same inline treatment. Once every caller is converted, the class can probably be deleted, but its remaining references still need a check first. A test should confirm that refreshScores runs exactly once after the first layout and not on later layouts.